The second-hand car list has two problems. A network failure is silently ignored: the footer keeps whatever it showed before, so the user gets no sign that the request failed or why. Server-side errors already put the server's note in the footer, and failures should report their error text there too. Also, the screen's image display options are built through classes with short, unclear names, which makes them hard to read. They should use the image library's named API, as the other car screens in this migration do, and behave the same.

Today the activity keeps a field of the unclear type d_2 called imageLoader. It builds it in the setup code with a chain of single-letter calls on f_2. That chain sets the default car icon as both the loading placeholder and the empty-URI image, turns on memory and disk caching, asks for RGB_565 bitmaps, and builds. uiError shows responsebean.resultNote in the footer. uiFailure is empty, and the old comment says so directly: a failure leaves the footer unchanged.

For the images, I am moving to DisplayImageOptions and its Builder. The calls map one to one: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565), build. Rows should look and cache exactly as before. The related adapters and the pager are being converted the same way, so the code stays consistent. I am keeping the field name imageLoader even though it now holds options, not a loader. Renaming it would ripple into every place that reads it, and that deserves a separate pass. Any remaining use of the old imports elsewhere in the project still needs a look.

For failures, the simplest fix is to mirror uiError and pass netMessage.errors to footView.showMessage. One edge case: errors may be null or empty for some failure kinds, so how showMessage handles null still needs a look. A test should check that a failed request replaces the loading footer with the error text. It should also check that the options still carry the default icon for both the loading and empty cases, enable both caches, and use RGB_565.